The payment repository no longer builds. The request models and API service interfaces it calls have had their parameters renamed, for example `dradadexTid`, `walletCode`, `initializationKey` and `pocketCode`. The device data provider now exposes the rooted flag as a property. Every call site in the repository still uses the old argument names, so the SDK cannot compile. The repository needs to match the current signatures while sending exactly the same values as before, on both the legacy and the KMP paths. Init, web init, digital card, pocket and wallet payments should all behave as they do today.

The repository builds several request objects with named arguments and passes them to service methods. Init builds `InitRequest` from device data. Web init builds `KmpInitWebRequest` with a decrypted outer API key. Digital card payment builds `StartDigitalCardPaymentRequest` with the Dradadex session id. Pocket payment chooses between a KMP path, which uses `CoreAmount`, and a legacy `webPaymentApiService.startPocketPayment`, which uses `AmountDto`. Wallet payment chooses between `kmpWalletRepository.startWallet` and `walletApiService.startWalletPayment`, passing the auth token and `AidaTokenHolder.accessToken`. Every one of these calls uses parameter names that the target types no longer declare, and `deviceDataProvider.getRooted()` is now a `rooted` property.

The cause is a rename across the shared models, not a change in behaviour. The KMP wallet implementation already builds `StartWalletRequest` with `walletCode` and `dradadexTid` and takes `pocketCode` as its first parameter. Other view models and executors are moving `dradadexSessionId`/`dradadexId` to `dradadexTid` and `request` to `body` in the same way. So I only rename the arguments at each call site and leave every value expression untouched. I do not switch to positional arguments. Named arguments are what let me check each value against its new field. Several of these constructors take many parameters of the same type, so positional calls would silently reorder them.

Concretely, the renames are these. `merchantApiKey` becomes `initializationKey`, while `deviceId` and `deviceName` become `deviceModel` and `osName`. In `KmpInitWebRequest`, `hppPaymentId`, `outerApiKey` and `versionSdk` become `paymentId`, `initializationKey` and `sdkAppOs`. `dradadexSessionId` becomes `dradadexTid` in all three start requests. `value` becomes `amount` in both `CoreAmount` and `AmountDto`. The service parameter `request` becomes `body` for pocket payment and `startWalletRequest` for wallet payment. In the wallet calls, `walletId` becomes `walletCode` (or `pocketCode` on the KMP repository), while `authToken` and `accessToken` become `merchantToken` and `userToken`.

A few pairings read oddly after the rename. `deviceId` now feeds `deviceModel`, `deviceName` feeds `osName`, and `versionSdk` feeds `sdkAppOs`. I keep the values exactly as they were sent before, but these deserve a look against the field meanings in `InitRequest` and `KmpInitWebRequest`. Those names alone do not tell me whether the server expects what it gets.

On edge cases, the comments already describe some current behaviour and I keep it. The KMP pocket path converts the amount to a double, while the legacy path keeps the BigDecimal. In both paths the currency comes from `optionsRepository.getOptions().currency`. A null amount still yields no amount object. The KMP `startWallet` now accepts a nullable `authToken`. On that path, null header values are filtered out before sending, so passing the token through is fine. The `merchantToken` and `userToken` parameters of `walletApiService` also need checking for nullability, since `AidaTokenHolder.accessToken` may be null. Other files that call these models, such as the card withdrawal view model and the saved-card executor, are being updated alongside. Anything else still using the old names will probably fail to compile and needs the same treatment.

Compiling is the main gate. Beyond that, a unit test with mocked services should pin down the mapping. It should check that the Dradadex session id lands in `dradadexTid` and that the pocket code lands in `walletCode`. It should check that the auth token and the Aida access token reach `merchantToken` and `userToken` respectively, and that the amount and options currency reach `amount` and `currency` on both pocket paths. It should also check that the decrypted key reaches `initializationKey` in both init requests. A mix-up there would compile cleanly but send wrong data.